The cast audio screen keeps its current repeat setting in a public field named simply `mode`. The name does not say what kind of mode it is, so the click handler that cycles repeat and the listener that decides what plays after a track ends are hard to read. Give the field a name that says it holds the repeat mode, and keep playback and repeat-button behaviour exactly as it is.

`CastAudioActivity` declares `public int mode = 1`. Two other places read it through `RepeatMode.ordinal(...)`. One is the click listener for the repeat button. It switches on the ordinal: case 0 sets the field to 2, case 1 sets it to 3, and case 2 and the default set it to 1. Each branch then gets the view binding. The other is `CastAudioStateListener`, which reads the ordinal when `idleReason == 1` to choose what plays next. Its comment says ordinal 0 means next track, 1 means replay, 2 means random, and anything else stops. The word "mode" alone gives none of that meaning, so I am renaming the field to `repeatMode`.

This is a straight rename. The initial value stays 1, and the assignments of 2, 3 and 1 stay in the same switch cases. The activity declaration, all three writes in the click listener, and the read in the state listener have to change together. Otherwise the build breaks. I still need to search the project for any other `.mode` access on the activity, since the field is public. I am keeping it an int and not making it an enum, so the change only affects naming. A test should check that repeated taps still cycle the values the same way, and that playback still continues correctly when a track finishes.